The repository writes the "recipe collections shared enabled" flag to user preferences using a hard-coded string key in two places, and a comment is all that keeps them in step. If the key is misspelled or renamed in one spot, or differs from what the reading side uses, the sharing state silently stops propagating. The key should have one shared definition that every writer and reader uses.

Right now RecipeCollectionsRepository stores allFolders.sharedEnabled under the literal "RecipeCollectionsSharedEnabled" in two places. One is setRecipeCollectionsSharedPreference. The other is the inline userPreferences.edit in the flow that loads folders containing a recipe. That second place carries a comment saying it writes the same key as setRecipeCollectionsSharedPreference, so the two literals are only tied together by convention. Whatever reads this preference probably lives in the sharing package near RecipeCollectionSharingManager. If so, that reader uses a third copy of the string, and any typo would desynchronize writing and reading with no compile error.

I'll reference the constant RECIPE_COLLECTIONS_SHARED_ENABLED from se.valsanix.handla.recipes.sharing. I'd rather do that than add a private constant in the repository, because the key belongs to the sharing feature and the reading side can use the same symbol. The constant's value must stay "RecipeCollectionsSharedEnabled", or existing users' stored flags would be orphaned. Any other code that still uses the literal needs checking too.

A test should verify that after a refresh, the preference read back through the shared constant matches sharedEnabled. It should check both true and false.